Inside PlayControl, the Runnable that refreshes the play dialog's info text area and time label is named pennyStockPicker. The name has nothing to do with what it does and misleads anyone reading the playback loop. It should carry a name that says it updates the dialog.

In PlayControl there is a final Runnable field called pennyStockPicker. Its run method sets playDialog.jTextAreaInfo to the current out text and updates playDialog.jLabelTime. Further down, the playback loop passes it to SwingUtilities.invokeAndWait so that Swing components are touched only on the event dispatch thread. The behaviour is fine, but the name is unclear and suggests an unrelated purpose. A reader of the invokeAndWait call cannot tell that it is the dialog refresh. I'll rename it to updateDialog, which matches the Polish comment above it about setting things via dispatching.

This is a pure rename of a local final field inside the inner class. The only reference I know of is the invokeAndWait call, and I'll update it in the same edit. I should still search the class for any other use before renaming. The body of run, the exception handling around invokeAndWait and the threading are left alone. No test is needed beyond the code compiling and the dialog still updating during playback. The same cleanup pass also removes redundant casts and renames a vague boolean in other classes.